The Media interface has two pairs of methods that do the same job: setListener/clearListener and attachListener/detachListener. That leaves callers unsure which pair to use. The aim is one pair for handing a video's events to a screen and taking them back, and video screens should use that pair everywhere.

Today the Media interface declares setListener and clearListener, each with its doc comment. It also declares attachListener and detachListener with no docs. VideoActivity uses the first pair. While the activity waits for the auto-play item to load, it saves the item's current listener in pendingAutoPlayListener and assigns itself as the listener. On teardown it does one of two things. If a pending listener exists, it calls onSeek and gives that listener back. If not, it releases the player and clears itself with clearListener(this). I am keeping attach/detach and dropping the setter pair, and I am moving the doc comments over to attach/detach. The "forget only if still listening" meaning of clearListener probably has to hold for detachListener, but I still need to check that in the implementations.

The activity then calls attachListener(this) on take-over, attachListener(pendingAutoPlayListener) on hand-back, and detachListener(this) on release. pendingAutoPlayListener may be null, so I need to check that attachListener accepts null the way the property setter did. Other Media implementations and callers of setListener/clearListener also have to change. A test should pin two things. After teardown with a pending listener, the item's listener is the original one again. With no pending listener, detaching clears the activity only if it is still the current listener.